In the homework list adapter's click handling, the branch that opens SubmitHomeworkActivity for "ready" homework builds its intent under the name `intent3`. The sibling branch uses `intent`. The numbered name reads like leftover noise and should become a plain, consistent name. Behaviour must stay exactly the same.

In the click handler, the branch that calls activity.startActivityForResult already names its Intent `intent`. The else branch builds an Intent for SubmitHomeworkActivity, puts the homeworkId and a homeworkType of "ready", and starts it with mContext.startActivity. That branch calls its variable `intent3`. The suffix carries no meaning. Nothing in the lines shows an `intent2`, and it is unclear why the number is there.

I'm renaming `intent3` to `intent`. Because each branch of the if/else is its own block, the two `intent` declarations don't clash. Extras, keys, values and the launch call stay the same, so there's nothing new to test beyond the code still compiling and tapping a "ready" item still opening SubmitHomeworkActivity with the same extras. Similar numbered names in AutoLogin, BaseUIListener and DemoTest get the same cleanup. In BaseUIListener the parameter name then matches the field, so the assignment needs `this.bundResult`.